The Robolectric test classes keep borrowing helpers from one another. ReportTest imports its API call and row-clicking helpers from TaskListTest and carries its own private date-picker routine. Other tests carry near-copies of the same date and time picker code, or pull helpers from a lead-notes support class. One check also waits on a fixed sleep-plus-idle before asserting that an empty employee report stays empty. I want the shared UI and API helpers to live in one place that every test uses, and I want waits to key off the app actually settling rather than guessed delays. This should make the tests less flaky and easier to maintain.

Today ReportTest leans on TaskListTest for three static helpers: call, to hit the backend; clickRow, to choose an entry in a picker's RecyclerView; and row. It also defines a private pickDate(View root, int fieldId). That method clicks the field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, sets it to the class constant DAY, presses the positive button, and idles 50 ms. TaskAddTest and LeadTaskTest have their own copies of the date and time picker logic, and LeadTaskTest takes api, pick and rows from LeadNotesSupport. So the same job is done several ways, and test classes depend on each other's statics.

I'm moving all of this into AppTestSupport, which already holds idleFor, next, text, signIn and waitUntil. It gains api, pick, pickDate, pickTime, row, rowTexts and the other helpers those tests need, along with the dialog, HTTP and JSON imports they require. I considered leaving TaskListTest as the de facto helper host. I chose not to, because a test class shouldn't double as a library, and the lead tests already use a different set of helpers. One support class removes that split.

The signatures change slightly, so call sites need editing. clickRow took the recycler, the label view id, the label text and the row container id R.id.linear_leadrow. The new pick takes only the recycler, the label id and the text. It probably finds the row by its label and clicks what is clickable, so the caller no longer names the container. pickDate now takes the field view itself plus the LocalDate to set. It drops the root view, field id and hardcoded DAY. ReportTest passes DAY explicitly for both the start and end date fields, and LeadTaskTest passes its own relative dates. The ShadowDialog, DatePickerDialog and DialogInterface imports then drop out of ReportTest. call becomes api with the same method, path and JSON body arguments, used for the check-in and check-out updates when seeding a completed task.

The flaky spot is the assertion that submitting without an employee leaves employee_report_recycler empty. It currently does Thread.sleep(500) followed by idleFor(500), then checks the adapter count. A fixed delay is both slow and unreliable. It also can't tell "the request hasn't returned yet" from "no request was sent". I'll replace it with waitUntil("the app settled", AppTestSupport::settled). AppTestSupport probably already has or gains a settled predicate that checks the main looper and background executors are idle. I still need to confirm what settled covers before I rely on it. If it only checks the looper and ignores in-flight HTTP, the empty-list assertion could pass too early.

Some imports stay put. createTask and task still come from TaskListTest for now. That is fine because they are domain fixtures rather than UI helpers. idleFor is still imported in ReportTest, so I'll check whether anything still uses it once the private pickDate is gone. TaskListTest itself must either drop its old statics or delegate to the new ones. LeadNotesSupport's consumers move to AppTestSupport and the new LeadTestData, and any file still importing from the old locations has to be updated.

Because this is a test refactor, the existing tests are the check, and they should keep asserting exactly what they assert now. The search by Anna Joseph and Blue Ocean Exports on DAY should still return the seeded task with the right status colour. The missing-employee case should still show the "Select An Employee" error and an empty result list, now reached without a fixed delay.